The game's device-facing helpers in GameActHelper have no test coverage, so regressions can slip through unnoticed. That covers vibration requests from the engine, setting screen brightness while a game runs, and the eligible-age notice dialog. I want tests in GameApiTest showing that a very short vibration is raised to a usable minimum, that brightness set for the game reads back as set, and that the age notice displays the expected licence text.

GameApiTest already drives GameActHelper through static entry points such as launcherMiniGame and checks engine callbacks, but vibrateStatic, setScreenBrightness/getScreenBrightness and showEligibleAgeAlertStatic are untested. Judging from the expectation I intend to write, vibrateStatic probably clamps short durations upward. A 10 ms request should end up as 40 ms on the system Vibrator, which I can read through Robolectric's shadow of the service obtained from the game activity. Brightness is probably applied by posting to the UI thread, so I idle the main looper before reading it back. Otherwise the assertion could race the update. For the age notice, comparing against a hard-coded string would be brittle. I compare the latest AlertDialog's message with getShiLingTiShiStatic() instead, so the test tracks whatever text the helper supplies.

This is test-only work, so no production code changes. It needs imports for AlertDialog, Context, Vibrator, ShadowAlertDialog and ShadowLooper. Each test should pin one observable outcome: the clamped vibration length, the brightness value after the looper drains, and the exact dialog message. If the minimum-duration rule or the dialog text source changes later, these tests should fail loudly. I'm not guessing at the clamping threshold beyond the one case I assert.